The image-loading helpers in GlideUtils are named displayImageNetCircles and displayImageNetCircles2. The names suggest circular cropping, but they actually apply rounded corners. Give them names that say what they do, with one overloaded name for the default and custom radius. Update every adapter that calls them.

GlideUtils.displayImageNetCircles loads a URL into an ImageView with a RoundedCorners transformation at DEFAULT_RADIUS by delegating to displayImageNetCircles2. That function takes a radius in dp, converts it with SizeUtils.dp2px and clamps it to at least 1. Nothing about either one is circular, and the "2" suffix says nothing, so callers such as HomePageHotAdapter can't tell from the name what they get. Renaming both to displayImageNetRounded and letting Kotlin overloading tell the two-argument and three-argument forms apart fixes the naming. I chose this over a default parameter value because the two entry points stay exactly as they are, and the default-radius form keeps delegating to the radius form.

Behaviour must not change: same transformation, same radius handling, and SVG URLs still go to showSvg. HomePageHotAdapter's comment names the helper, so it needs updating too. Every caller has to move, including ClassificatePackageAdapter, ShopRecommendedDishesAdapter, PackageDetailsAdapter, ShopPackagePurchaseAdapter and MyCardBagOrderAdapter, plus ShopCardAdapter's radius-12 call. I still need a project-wide search for any other uses. A compile check is the main test. Beyond that, the default overload should produce the same transformation as an explicit DEFAULT_RADIUS call.